Closing the video player while the server is failing can surface an unhandled RxJava error. Tests cannot reproduce this today, because the shared test base only hands back the opened activity. There is no way to take that activity through pause, stop and destroy.

The helper in JobTest waits for the next started activity. It builds it with Robolectric.buildActivity(type, intent).setup(), keeps only the resulting activity in `current`, and returns it. The ActivityController is thrown away. So a test can click around the screen, but it cannot drive the screen's lifecycle. The failure I want to pin down happens on close: the player's end-of-read report hits the server and fails, and a bare subscribe() in the presenter probably routes the error to RxJavaPlugins as undeliverable.

I keep the controller in a static `controller` field next to `current`. Both are set from the same setup() result. The return value stays the same activity, so existing callers don't change. I prefer this over returning the controller, because that would force every test to call get(). A static fits how `current` is already held, and `controller` always points at the screen opened last.

The presenter needs error handlers on its fire-and-forget subscribes. It also needs durChapter clamped to the chapter range, which probably guards against an out-of-range saved index. The test installs a collecting RxJava error handler and fails content::submit with a 500. It then closes the player through controller.pause().stop().destroy() and waits for a new submit call. After idling the main looper, it asserts that nothing was raised, and it resets the handler in a finally block.